The list adapters are built on a home-grown adapter and view-holder base (z3's BaseAdapter/BaseViewHolder here, and a similar recycler package elsewhere) rather than on the standard RecyclerView types. The catch-up/connect ListAdapter should be a plain RecyclerView adapter. That way it works with standard RecyclerView tooling and matches the other adapters being moved over in the same sweep.

ListAdapter extends z3.BaseAdapter and overrides onCreateViewHolder and onBindViewHolder using z3.BaseViewHolder. It switches on kind: 0 gives a ConnectViewHolder inflated from item_connect, and any other kind shows catch-up EPG entries. The bodies already cast the holder to the concrete type they need, so they do not depend on anything specific to BaseViewHolder. That makes the swap mostly a change of signatures. I will extend RecyclerView.Adapter directly and change both overrides to take and return RecyclerView.ViewHolder. This is more direct than keeping an extra wrapper layer, and it follows what I am doing in MenuAdapter, ContentAdapter, ChannelAdapter and the others.

Since the adapter is raw, the holder types probably don't need generics. Still, ConnectViewHolder and the EPG holder must extend RecyclerView.ViewHolder now rather than BaseViewHolder. I still need to check those classes and any call sites typed against BaseAdapter. A test should inflate each kind and bind a row, confirming that the casts hold and that the connect rows and EPG rows render as before.